In a 1:1 chat, picking an image from the input panel's extra actions does not get it to the other person. Typed text is delivered, but the picked photo is never uploaded or posted. Users should be able to pick an image and see it arrive in the conversation as an image message, including when it answers a quoted message. While it is being sent it should show as a pending entry. If the upload or send fails, that entry should be marked as failed and the usual delivery error should appear. It should not vanish silently.

Right now the view model can send text and a ready-made attachment through the channel client, and it reports a failed send by emitting a delivery error. A separate extension, uploadLocalImage, already handles the local side. It takes an optional existing local image, the picked Uri, a context, the channel and the reply target, copies the file into the upload cache, and assigns a message id. On retry it reuses the existing entry. That extension is private to its file, though, and the view model has nothing that holds the pending local images or turns a copied file into a sent message. So the path from the picker to the server is missing its middle and its end.

I want to reuse that extension rather than write a second copy step, so I'm making it internal and calling it from a new entry point on the view model. That entry point returns early when there is no channel client or when sending isn't allowed. The view model then keeps an ordered map of local images keyed by message id, plus a state flow of its values, so the UI can draw pending previews in order. It needs a small helper that applies a copy-style update to one entry and republishes the list. The quoted message is stored once and taken once, so a reply target does not stick to later messages.

The upload step runs ChatFileUploader.uploadImage on the IO dispatcher against the copied file. On success I record a preview URL, using the thumb URL and falling back to the file URL, and build an image attachment. The attachment carries the uploaded URLs, the local image's width and height, and the uploader's extra data. I send it with the same id as the local entry, so the server message probably takes the local preview's place. When the send succeeds, the entry leaves the map. Any failure leaves the entry in place, marks it FAILED_PERMANENTLY and emits deliveryError. That covers both a failed upload and a successful upload followed by a failed send, and it keeps the entry around so a retry can pick it up.

To read the uploader's result as a typed success, ChatFileUploader has to return the Stream Result of UploadedFile. That means switching its CallResult, ProgressCallback and error types to the Stream ones, with ThrowableError for failures and a direct call to AwsFileUploader.uploadFile. The extension also needs Cache.newFile for a fresh upload file. Whether anything else relies on the old untyped result still needs a look.

The conversation test should open the chat, send typed text, and then, because the first message waits for an answer, inject a reply from the other side and wait until it shows up in the channel state. After that it writes a small PNG into the cache and picks it through the add-more action. It should then assert that an image message reaches the chat server and, probably, that a picked reply target rides along as the reply id.